In the Guild class, the three-level table that decides which guild menu items each guild position is forbidden to use is called `skillTypeTable`. It has nothing to do with skills. The comment on it and every place that reads it treat it as a permission table, indexed by menu, then guild position, then menu item. The misleading name makes the permission checks in the main, member and admin menus, and the menu-state builder, harder to read and easier to get wrong. I'd like it renamed so the name says what it holds. Behaviour should stay exactly the same.

The field is an int[][][] built in the Guild constructor. Its comment already reads "[menu][guild position][menu item]: 1 marks an item that the position may not use". Every reader uses it that way. The main menu handler checks index 0 against `this.app.player.guildPosition` and `selectedAction`. The admin menu checks index 2 with `selectedMemberAction`. The member menu checks index 1. Any nonzero entry shows the "你没有权限" tip and returns. The menu-state builder sizes its `states` array from the row for menu n and the player's position, and sets state 5 wherever the entry equals 1, otherwise 0. Nothing reads it as a skill type, so the name is simply wrong.

I'll rename the field to `permissionTable`. That matches the wording the existing comments already use ("permission table 2", "permission table 1", "permission row"). The field is private, so every reference should be inside this class. Those are the constructor assignment, the three handler checks and the two uses in the state builder. I still want to search the project for the old name in case something reaches it by reflection or text. I'm not reshaping the table into named constants or a lookup method. This is purely a clarity fix, and a structural change would risk shifting the indexing.

One quirk stays exactly as it is. The handlers block on any value other than 0, while the state builder disables only on exactly 1. Today the table holds only 0s and 1s, so the two agree. The rename must not touch either condition, the literal values or the index order. A useful test builds the menu states for each menu and position and confirms they are identical before and after. It should also confirm that a position marked 1 for an item still gets the no-permission tip in each of the three menus.